When searching for a city on the timezone screen, filtering changes the adapter's shown rows from the background filter thread, before results are published. This can leave the list out of step with the displayed rows, and fast typing can let stale queries overwrite newer ones. The shown rows should change only when results are published, and only the latest query should matter.

Right now CityFilter.performFiltering writes straight into searchCityAdapter.filteredCities and then reads it back to fill FilterResults. publishResults assigns the same value again and calls notifyDataSetChanged. Since performFiltering runs on the Filter's worker thread, the adapter's list changes under the RecyclerView before it is notified. Also, CitySearchListener and getFilter build a new CityFilter for every keystroke. Each instance has its own queue, so an older query is never dropped when a newer one arrives.

My plan is to keep the result in a local variable inside performFiltering, so that only publishResults touches the adapter, on the UI thread. The adapter will hold one final CityFilter and return it from getFilter, and the listener will go through getFilter for both typing and submit. An empty query still gives back allCities itself, not a copy. The test will open the add screen, call performFiltering("Tokyo") directly, and check that getItemCount still matches the list that was shown before, with nothing published yet.